Renaming a camera on one NVR channel in the multi-view settings also renames every other hub's camera that sits on the same channel number. Users lose names they never touched. Only the chosen device's camera on that channel should change.

Right now updateChannelName(channel, name) writes dev_name into map_channel with only "camera_channel = ?" as the filter. Every row with that channel number gets the new name, whichever dev_uid it belongs to. With two hubs that both have a camera on channel 0, renaming one overwrites the other. The fix is to key the update on the same pair the delete just above it already uses: "dev_uid = ? AND camera_channel = ?". That means adding a uid parameter and narrowing the WHERE clause. I'm not matching on name or row id, because the uid/channel pair is what identifies a row everywhere else in this helper.

The caller in MultiViewMessageHandler has to pass the uid, and channelList.get(i).getUid() is at hand there. Any other callers probably need a look too. A test should seed a second hub's row on the same channel and then read map_channel back. It should confirm that only the renamed uid's row changed and that the other row keeps "Porch".